The control-flow flags on ScriptValue carry names that say nothing about their purpose: marked, extra and enabled, with accessors such as mark(), extra() and isEnabled(). The statement classes that raise or check these flags do not agree on what to call them either; for example, the continue path calls setFlagged and isFlagged, which do not match the accessors ScriptValue defines. I want these three flags and their accessors named for what they actually signal: break, continue and return. Every interpreter statement should use those same names, and evaluation behaviour should not change.

ScriptValue wraps a result object and carries three boolean flags. BreakExpression calls mark(), which sets marked, and ForStatement checks isMarked() to leave its loop, so marked is the break signal. ReturnStatement calls setEnabled(true), and both ForStatement and ExpressionSequence hand the result straight back when isEnabled() is true, so enabled means a return has happened. The extra flag, set through markExtra(), is the one ContinueStatement is meant to raise and the one ExpressionSequence tests to stop early. But those callers use setFlagged and isFlagged, which do not match the ScriptValue accessors, so the vocabulary is out of step. That is the real need here: no one can read the interpreter's control flow with these names.

I'll rename the fields to breaking, continuing and returned. The accessors become isBreaking and markBreaking, isContinuing and markContinuing, and isReturned and setReturned. The bodies stay as they are, including the flowIndex and flowSeed counter arithmetic, so this is a rename and nothing else. One could instead replace the three booleans with a single enum of completion kinds. The code does not suggest that, though: a value can in principle carry more than one flag, and the callers test them one at a time. Keeping the booleans keeps the change small and easy to check. markContinuing sets the flag to true on one branch of its parity check and to false on the other. Why that happens is unclear, and I'll keep it unchanged here and look at it separately.

The callers need the same names. BreakExpression, ContinueStatement, ReturnStatement, ForStatement, ExpressionSequence and FunctionCall, which clears the return flag with setReturned(false) after a fallback invoke, all have to switch. At the same time the statement entry points settle on execute instead of a mix of handle and resolve, and toBoolean becomes isTruthy in ForStatement and NotOperator. The condition check in IfStatement currently reads the returned flag rather than a truthiness test. I'll keep the rename mechanical there, but that spot probably deserves a second look. Anything else that calls the old names will stop compiling, which makes it easy to find.

A test should run a for loop containing a break, one containing a continue and one containing a return. It should assert that the loop exits, skips the rest of the body, or passes the value up, in each case. It should also check that a sequence stops at the first statement that returns, breaks or continues, and that a function call's fallback result does not carry the returned flag.